When a workflow template is imported, the status message worked out for each object in the import cache is overwritten right away by the raw object status, so users see the wrong status. Also, the overview stream used while handling process template overview files is never closed and can leak file handles. Both need fixing.

In the import path, the code picks a status for newIdentity in an if/else and stores it with setImportStatusInImportCache. The next unconditional call to the same setter, with objDtls.getStatus(), then replaces that choice, so the else branch's statusMsg never survives. The fix is to drop that extra call so whatever the branch chose stays in the cache. I still need to check the other branch to be sure it sets a status itself, and to look at what objDtls.getStatus() fed before, in case something downstream relied on it. A test should check that when statusMsg is used, the cache holds statusMsg and not the object status.

In the overview loop, outStream is reset to null before each try and closed in the finally block, but overviewStream gets neither. I'll reset overviewStream to null at the top of each iteration, so a stream left over from an earlier pass is never closed twice, and close it in the finally block before outStream. The close goes in a try/catch that prints the IOException only when NMImportProperties.VERBOSE is set, the same way outStream is handled, so a failed close doesn't hide the real error. Ideally a test checks that the stream is closed even when the body throws.